When the news screen opens a single category of headlines (headline type 3), the activity's view pager still seems to show alongside the headlines list. Only the headlines should appear. A stray pager confuses readers and covers content meant for this screen.

In NewsTest, the activity places a HeadlinesFragment in R.id.fragment_holder. The test waits for topHeadline to load, checks that headlinesType is 3, and then checks the title and the header view. It never says whether activity.viewPager is on screen. The pager is probably left visible when the activity hosts a single fragment instead of paging, so it appears alongside the headlines. Other screens have the same kind of leftover visible views, so I am handling this case the same way as the others.

The fix itself goes in the activity or its layout, which still needs a look. In the test I will assert false on viewPager.isShown(), not compare getVisibility() with GONE. isShown() passes whether the pager or one of its parents is hidden, and it fails only if the pager and every parent up the chain are visible. I place the check after the headlines load and the type check, so the assertion applies to the loaded category screen. I also need to add the static assertFalse import.